The home-page loading task still calls older, unclear helper names. It reads a history flag as `keepHistory`, reports failures through `ActionDispatcher.showError`, and fetches the page through `Logger.getHomePage`. The project is moving to clearer names for these across the codebase. This task should use those names too, so the home page keeps loading, stacking and reporting errors as it does now.

Right now the task fetches page 1 with 20 items through `Logger.getHomePage` on the background thread. On success it fills the intent. It sets `FLAG_ACTIVITY_NO_HISTORY` when the action's `keepHistory` is false, then starts the activity, or skips starting it depending on `mode`. When the status fails it shows the server's message, and when there is no response it shows `R.string.request_timeout`, both through `ActionDispatcher.showError`. Fetching from something called `Logger` is misleading, and the other names are being changed project-wide. A sibling task that loads user info gets the same treatment.

This is a rename only, so I change the call sites to `action.keepInHistory`, `ActionDispatcher.showMessage` and `Api.loadHomePage`. I keep the arguments, the paging values and the control flow exactly as they are. I don't add wrappers under the old names, because a single set of names is the goal. The field and methods are presumably renamed in their own classes too, and every other caller still needs checking. A test should pin down that history, error messages and paging behave as before.